After a successful login, the user is saved as the online user and the other screens are notified. Today that sequence is written out twice: once in the WeChat login screen and once as a near-copy in the normal phone login screen. The copies already differ slightly, since only one carries the comment about ordering, and any fix to one can easily miss the other. Both login paths should store the user and announce the login through one shared piece of logic. What users see should not change.

In WXLoginActivity's success branch, the code calls json.setInfo() and then builds a User. The User gets its id, mobile and token from the answer, the name "碧用" plus the phone, avatar "~", sex "male", online true, the approval status and the current date. Next the code calls UserHelper's setLoginOut(), then inserts the new user, and finally posts MainEvent(3) and LoginEvent(true). LoginActivity's loginDone repeats the same steps line for line. I want a single static method on WXLoginActivity, package-visible, that takes the JsonUtil. Both callers then keep only their own parts: setResult, showMsg and finish. I put it on WXLoginActivity because LoginActivity's doc comment already describes its behaviour as "as WXLoginActivity does". A separate helper class would also work, but this keeps the change small. The method has to be static because the logic touches no activity state, and LoginActivity calls it through the class.

The order must stay as it is. setLoginOut runs before insert, so it marks earlier users offline and leaves the new one online. The comment saying so moves with the code. setResult(RESULT_OK) still comes before finish() in the WeChat path. In LoginActivity, the imports of User, UserHelper, LoginEvent, MainEvent, Date and EventBus become unused and should go. A test should log in through each path and check three things: exactly one user is marked online, that user has the expected fields, and both events are posted once.